The view binding classes for the onboarding and invite screens, such as the enter-invite activity and dialog, the create-circle screen and the enter-name screen, implement an interface and call a lookup helper whose names (b_2, c_2.a) say nothing about what they do. Anyone reading or maintaining these classes has to go and find out what those types are. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code and work with tooling that expects it. Binding behaviour must not change.

Today each binding class, including ActivityEnterInviteBinding, implements b_2 from the x4 package. Its bind method walks a labelled block named missingId. For every required view it sets id, fetches the child with c_2.a(rootView, id), casts the result to the expected type unless that type is plain View, and breaks out of the block if it gets null. For ActivityEnterInviteBinding the views are continueButton, inviteCodeView, iv_back, or, statusView, textView, textView3, tv_create_circle, tvTitle2 and view. The code works, but the names b_2 and c_2.a are unclear. That makes these classes hard to read, and they do not look like the view binding contract they stand for.

The need is readability and consistency with the standard library. The most direct fix is to implement androidx.viewbinding.ViewBinding and replace every c_2.a call with ViewBindings.findChildViewById. That call has the same shape: a root view and an id in, a view or null out. I am choosing that over wrapping or renaming the x4 types. Renaming would keep a private copy of something AndroidX already provides. Using the library types also lets callers treat these bindings as plain ViewBinding instances.

The rest of the bind logic stays as it is. The missingId labels, the null checks, the casts and the comments stay. In ActivityEnterInviteBinding that includes the note that the InviteCodeView cast throws ClassCastException on a mismatched type, and that view is kept as a plain View. In ActivityEnterNameBinding, rootLayout is still cast from rootView itself and never looked up.

I need to confirm that findChildViewById matches c_2.a. It must return null for a missing id so the break path still fires, and it must search descendants of the root the same way. The interface swap also assumes b_2 declares the same contract as ViewBinding, which is probably a single getRoot method. I will check that each getRoot override still compiles against ViewBinding. The androidx.viewbinding dependency has to be on the classpath.

The same edit goes into every binding that uses b_2 and c_2. That covers ActivityCreatCircleBinding, ActivityBeforeCreatBinding, ActivityEnterNameBinding, DialogEnterInviteBinding, this class, and probably more. After that I will check whether anything else still refers to x4.b_2 or x4.c_2. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also assert that binding a root missing one id throws a NullPointerException naming that id, as before.